The model classes are hard to read and risky to keep in sync. Defaults are bare numbers, column and sync keys are repeated as string literals, and parcel-reading code uses throwaway names like `l` or `sdf1`. Make the intent readable without changing behaviour, storage or sync format.

In Remind, the `type` field defaults to a literal 0. Meanwhile the Parcel constructor reads the start date into a local named `l`, and a zero value means no start date. A reader has to work out that 0 means the "other" type. The name `l` looks almost like `1`, which makes the `l != 0` check easy to misread. I'll default `type` to the TYPE_OTHER constant, which I'm assuming equals 0; I still need to check that so the default doesn't change. I'll also rename the local to `startTime`. The check stays `!= 0`, so a start date exactly at the epoch still comes back as null. I'm keeping that as it is, because writeToParcel probably writes 0 for null, and changing the sentinel would break the parcel contract.

I'm doing the same cleanup in the sibling models. MemberCharge's reused `i` becomes `time`, CreditRepayment's `sdf`/`sdf1` become dayFormat/monthFormat, and literal column and serialized names in UserBill, Budget and CreditExtra become the existing C_ constants. TransferCycle's defaults move to STATE_OPEN and ONLY_ONE. Each constant has to equal the literal it replaces, or the schema and sync keys would change. A test should parcel a Remind round-trip and check that `type` defaults to 0.